The data helpers for foreign keys, index info and constrained work specs are built on project-local lookalike types and packages (TableInfo from schema, SupportDatabase, workconstraints, workmodel.IdeaErrorRetry). They also reach into builder internals through short, unclear member names. They should work directly with the Room, SQLite support and WorkManager library types and use those types' public APIs. Behaviour must not change: rows stay sorted, wrapping keeps every work spec field, and the original worker class name still lands in the input. This matters because the helpers are fragile and hard to read, and they don't line up with code that already uses the library types.

Right now readDependencyRows walks the cursor and reads id, seq, from and to for each row. It builds a schema.TableInfo.ForeignKey and adds it to a list by casting to ListBuilder and calling l() and then k(d + e, row). That only works if the builder's internal layout stays exactly as it is today. wrapConstrainedWorkSpec uses a workmodel.IdeaErrorRetry and fills Data.Builder by calling b() on input.a and writing into the builder's a map directly. readIndexInfo takes a SupportDatabase and returns a TableInfo.IndexInfo. None of these names says what it is, and they break as soon as the underlying classes change.

The sibling mappers are moving onto androidx.work.impl.model.WorkSpec, WorkGenerationalId and preferenceDao(), so this file has to follow. I'll switch the imports to androidx.room.util.TableInfo, androidx.sqlite.db.SupportSQLiteDatabase, androidx.work.Constraints, WorkInfo and WorkSpec. The foreign key rows become TableInfo.ForeignKeyWithSequence, and the list comes from CollectionsKt.createListBuilder with a plain add. The index result becomes TableInfo.Index. In the wrapper I'll use putAll(input), putString and build(), read the constraints through requiresBatteryNotLow() and requiresStorageNotLow(), and read periodCount and generation through their getters. The state local becomes WorkInfo.State. I could keep the lookalike types and just rename their members, but that keeps a second copy of the model alive. Using the library types directly is smaller and removes the mismatch with callers.

Order matters in two places. In the wrapper, putString must still run after putAll, so the class-name argument overrides any input entry with the same key. The existing comment depends on that and I'll keep it accurate. The early return is unchanged. The spec comes back untouched if its worker is already ConstraintTrackingWorker, or if it requires neither battery-not-low nor storage-not-low. In readDependencyRows, CollectionsKt.sorted needs ForeignKeyWithSequence to be comparable. It probably orders by id and then seq, but I still need to check that. The null checks on from and to stay in place, and the cursor is still not closed there.

The StringsKt.replace call in the prefix-stripping loop passes a trailing 4 whose meaning is unclear. It is probably a default-argument mask. Against the real signature I'll call replace(data, prefix, "", false) and keep ignoreCase false. In readIndexInfo, the pragma query, the two TreeMaps and closeFinally all stay as they are. Only the parameter and result types change.

Callers need a look too. Anything that takes the old IdeaErrorRetry, ForeignKey or IndexInfo results from these helpers has to move to WorkSpec, ForeignKeyWithSequence and Index. The WorkSpec constructor has to accept the same twenty arguments in the same order as the old call: id, state, name, inputMergerClassName, input, output, the timing fields, constraints, backoff, the enqueue and retention times, expedited, outOfQuotaPolicy, periodCount and generation. I'll confirm that signature before relying on it.

Tests should cover four things. First, readDependencyRows returns rows sorted when the cursor yields them out of order. Second, wrapConstrainedWorkSpec returns the same instance when neither constraint is set, and also when the worker is already ConstraintTrackingWorker. Third, when a constraint is set, the wrapped spec uses ConstraintTrackingWorker and keeps id, state, generation and periodCount. Its input should contain the original entries plus the class-name argument, and that argument should win over a clashing key from the original input. Fourth, readIndexInfo should return the right name, unique flag, column list and order list for an index with several columns.